The UI code types callbacks and composable content lambdas with opaque single-letter aliases and invokes them through short methods like `a(...)`. That makes the signatures hard to read and hard to call from both Kotlin and Java. Callbacks such as PinField's edit handler should take ordinary Kotlin function values, and content lambdas should be invoked through the standard call. This matters for maintainability and interop.

Right now `PinField` declares its `onValueChange` as `I3.c_2`, a type whose meaning is unclear from the name. `radioOption` and `optionRow` run their `content` (a `W.b_2`) through `content.a(A.P_2.a, composer, 6)`, so the reader has to know that `a` is the call. Elsewhere the project is moving the same way. Aspect rows, `asC2`, the settings toggles and `optionDialog` will use `(Any?) -> Any?`, `() -> Any?` and `(Any?, Any?, Any?) -> Any?`. The Java side (`XmltvParser`, `RecomposeLambda`, `WatchUrlAction`) will take `Function1`/`Function0`. The three-argument callers will override `invoke` instead of `a`. That means `W.b_2` probably has to expose `invoke` too, and I need to check that before relying on it.

So here I retype `onValueChange` as `(Any?) -> Any?` and call `content.invoke(...)` with the same arguments. That is `A.P_2.a`, the composer, and `6`. I'm not adding a bridge or adapter type, because the surrounding code already treats these as plain function types. Behaviour should stay identical.

The main risk is callers still passing an `I3.c_2` to `PinField`, which only works if that type is a `Function1`, and I'd have to confirm that. A test should render `PinField` and the option rows. It should check that edits reach the callback and that the row content is composed.